The transaction loader view is cluttered with single-use locals that add nothing, such as a stored inflater in init and intermediate ints in the height update callbacks. Its alpha update callback is also named updateViewAlphaIn, which is misleading: it fades the content view both in and out. I want this class tidied so it reads clearly and the callback's name matches what it does. Behaviour, layout inflation and the animations must stay exactly as they are. This is cleanup only, done alongside similar tidying elsewhere in the module.

At present, init keeps LayoutInflater.from(context) in a local used once, then inflates vk_pay_checkout_transaction_loader with this as parent and attachToRoot false, casting the result to ViewGroup. The comment above it depends on the root-returning behaviour of that call, so I keep the call and its arguments as they are and only inline the inflater. updateStatusRootHeight and updateLoaderRootHeight each read animatedValue as Int into intValue and then call setHeight. I can pass the cast expression straight to setHeight. The cast is the same, so a non-Int value would still fail the same way.

The alpha listener is the one naming problem. It is registered on a ValueAnimator that runs from view.alpha to the target alpha, and that target can be above or below the current value. So "In" is wrong for the hide path. I rename it to updateContentAlpha, because it sets the alpha of whatever findContentView returns, and I update the one method reference in the animator setup. Inside it I keep the Float local, since a name helps there, but I drop the view local and assign to findContentView().alpha directly. findContentView still runs on every frame, just as before. The cached lookup is untouched.

None of this changes what the code does: the same values reach the same setters in the same order. The only risk is a missed reference to the old function name, and I expect the compiler to catch that because it is private. No new test is needed. A check that the content fades and that loaderRoot and the status root resize while animating should give the same result as before.